Every Robolectric test class that talks to the backend stub repeats the same setup and teardown: start the stub, set the `backend.url` system property, then clear the property and stop the stub afterwards. I want this lifecycle written in one reusable place so the test classes stop duplicating it and cannot drift apart.

Today SettingsActivityTest keeps a lateinit `stub`. Its @Before calls BackendStub.start() and sets `backend.url` to stub.url. Its @After clears the property and calls stub.stop(). FeedbackActivityTest, SplashActivityTest, ApiServiceTest, PhotoTranslateActivityTest and SpeedTestFragmentTest repeat the same block almost word for word. A JUnit rule is the natural fit here. A nested BackendStub.Running rule, declared with @get:Rule, owns start, property set, property clear and stop. Each test keeps a `stub` getter that reads backend.stub, so test bodies do not change.

I prefer a rule to a shared base class because PhotoTranslateActivityTest has its own @BeforeClass/@AfterClass companion, and SpeedTestFragmentTest has its own @Before. A rule runs around the @Before methods, so the stub and the property are ready before SpeedTestFragmentTest builds HomeActivity. Teardown should stop the stub even when a test fails, and the rule's finally block should handle that. The Before and After imports go away in the affected classes, except where a class still uses @Before. Existing tests are enough to confirm the rule works.